Our navigation coordinators do not share one contract. The base class only holds a NavController, so every coordinator invents its own names for the same ideas: reaching the controller and the parent, reporting a finished or removed child, and deciding whether back may pop to a previous screen. The names differ from class to class, and some calls are hard to read. I want all coordinators, starting with the auth flow, to rely on one common base for parent/child reporting, back handling and NavController access. That way back presses and flow completion behave the same everywhere.

Today AuthCoordinator reaches its controller through getNavController() and its parent through getParentCoordinator(). It reads a path's target with navigationPath.getDestination() and overrides allowPopTo. Sibling coordinators use canReturnTo, canPop, onChildCompleted, onChildDetached and detachChild for the same roles. The base NavigationCoordinator only declares a read-only navController, so none of these overrides meet at a shared hook. Nothing generic can ask a chain of coordinators to handle back or to drop a child.

I'll give the base class a nullable parent next to a mutable navController. It gets an active child slot and default navigate, onChildFinished and onChildRemoved methods, with a removeChild entry point, a close, and one back check, canNavigateBackTo. handleBack offers back to the active child first. If the child does not handle it and there is a previous entry, it pops only when canNavigateBackTo allows. With no previous entry it returns false, so handleBack itself never passes null to the check. An updateNavController walks the child chain so a new controller reaches every level. Property access is the Kotlin form of the base, so AuthCoordinator moves to navController, parent and navigationPath.destination. NavigationPath should expose destination as a property; I still need to check that.

In AuthCoordinator I'll rename allowPopTo to canNavigateBackTo and keep it returning true for any id. The OAuth child now takes isFromOobe and oAuthOnboardingState, which probably matches a renamed constructor there. The values passed stay the same. Its onChildRemoved still forwards the received child to parent's removeChild, while ConnectNowCoordinator forwards itself. This is a rename pass, so that difference stays for now and needs a separate look. Tests should pin down these points. handleBack prefers a child that handles back. It returns false with no previous entry. LoginCoordinator accepts only loginFragment. onChildFinished clears the slot only for the identical child. updateNavController reaches nested children.